In the auction list, pulling up to load more skips pages after a failure. If a page load fails or throws, the page counter still moves forward, so that page is never fetched. Pulling up on an empty list asks for a later page instead of page 1, and appending to a list that was never set crashes. Loading more should retry a failed page and start at page 1 when the list is empty.

Right now `onPullUpToRefresh` increments `currentPage` before it starts `AuctionListTask`, and nothing reverts that increment. When the result has no usable data, or parsing throws into the catch block, the counter stays advanced, so the next pull-up requests the page after the one that failed. If the list is still empty, for example because the first load failed, the pull-up asks for page 2 or later rather than page 1. Separately, `addData` calls `addAll` on `this.list`, which throws if the adapter was never given a list.

I keep the advance-before-request style and make it safe. On pull-up, an empty adapter (`getCount() == 0`) means page 1. Otherwise the counter advances by one. In the task's result handling, the non-success branch and the catch both step `currentPage` back, but only when `isRefresh` is false. That condition matters, because a pull-down refresh has its own page handling, and decrementing there would corrupt it. `addData` adopts the incoming list when its own list is null. A test should check three things: a failed pull-up re-requests the same page, a pull-up on an empty list requests page 1, and `addData` on a null list shows the rows without crashing.